The SIM's mobile internet page needs an explicit check for the case where the router reports a profile-in-use index that matches none of the profiles it lists. In that case the page should show "N/A" for the mobile data profile rather than a wrong profile or nothing, and the internet status should still display normally. Routers can report such a mismatch, and the page must stay readable when they do.

The existing tests in MobileDataTest set up the router's stored answers under message codes such as 0x010D for internet info and 0x0111 for the failover message, open MobileInternetActivity, and read text from the page's views. None of them covers a profileIndex with no matching entry in profileInfo. Here I build a reply with profileIndex 3 and a single profile whose id is 1. I need to look at how the activity looks up the name. If it treats the index as a list position or falls back to the first profile, it would wrongly show "Carrier APN" instead of "N/A".

The test should pin two things at once: the profile view reads "N/A", and the status view shows entry 3 of R.array.internet_setting_status, because status is 3. Checking both confirms the page rendered the reply instead of staying on defaults. I wait for both conditions with await, since the page fills in its views after it opens. The failover message is stored with failover 0 so the page has every answer it asks for.